The widget state object uses field names that say the opposite of what they hold. `layoutId` holds the note currently shown. `backgroundId` holds the note queued to show next. `previousLayoutId` holds the current background/color scheme, and `layoutIds` is the list of notes in the rotation. Anyone reading the update service, the edit screen or the tests has to keep this mapping in their head, and a misreading leads straight to bugs. I want the widget state and every place that touches it to use names that say what each value is. Widget behaviour must not change.

Today the update service builds a `MyApp.WidgetConfig` whose fields have names that don't match their meaning. Edit-style actions do not rotate anything: the save, update-note and scheme-rotated actions, plus `ACTION_APPWIDGET_UPDATE`. For those, the service loads the note from `layoutId` and the color scheme from `previousLayoutId`. For every other action, it first drops excluded ids, then reads the note from `backgroundId`. Only after that does it cycle, when `refreshNeeded` is set, calling `cycleBackgroundId` and `cycleLayoutId`. It then reads the scheme again from `previousLayoutId`. The debug log prints `layoutId` as the "current id" and `backgroundId` as "nextNoteId". So the code's own log text already admits that `backgroundId` is really the next note.

The cause is plain naming drift. These fields are named for layouts and backgrounds but carry note ids and a scheme id. The fix is to rename them to match their use. `layoutId` becomes `currentNoteId` and `backgroundId` becomes `nextNoteId`. `previousLayoutId` becomes `currentBackgroundId`, and `previousBackgroundId` becomes `nextBackgroundId`. `layoutIds` becomes `noteIds`, and `cycleLayoutId` becomes `cycleNoteId`. I leave `backgroundIds` and `cycleBackgroundId` alone, since those names already describe style ids. I also considered adding getter methods with good names on top of the old fields. That would leave two vocabularies in the code, and every reader would still meet the bad names in the state class and in the database code. A straight rename is cleaner.

This has to stay a rename with no logic change. The note read from `nextNoteId` before cycling must keep that order. It is what makes "this pass shows the note the previous pass queued" true, so I update that comment instead of moving the read. The `refreshNeeded` comment and the edit-branch comment mention the old names, so they change too. The log line keeps its wording and only swaps the fields. In `WidgetConfig.removeId`, the by-position `List.remove(int)` with the `i--` re-check must stay as it is, and so must the cycling when the current id is removed.

Many other places have to move together. These include the field declarations and `removeId` in `MyApp`. In `EditWidgetActivity`, there is the current-row highlight, the handling of the add and picker results, the `LIST_KEY` extra, the note-limit check, and the context-menu remove and show actions; its local `layoutId` variable becomes `noteId`. The database code that saves and loads `WidgetConfig` probably refers to these fields as well and needs checking. Any persisted column names should probably keep their stored form, so existing widgets still load.

The widget tests should change only their field accesses. The assertions should still hold unchanged. A fresh widget's `noteIds` keep their order after a remove. The drawn `currentBackgroundId` comes from the chosen scheme's style ids. `ACTION_APPWIDGET_UPDATE` does not advance `currentNoteId`. After an alarm fires, `currentNoteId` is the first note and `nextNoteId` the second. The popup's cycle button queues the second note in `nextNoteId`. If these pass unchanged, the rename preserved behaviour.